The bootstrap task class has fallen out of step with the rest of the project. The plugin, service, UI base and core helper classes it depends on have moved to new packages and renamed some of their members, so this file no longer builds against them. It also reaches into Room, SQLite open helpers, lifecycle, DataStore and view binding through unclear short type and method names, which makes each branch hard to read and review. The file should build against the current classes and read in terms of their real APIs, with every branch behaving exactly as it does today.

This class is a single `Lambda` whose `invoke` switches on a kind number and casts `payload` to whatever that branch needs. Kind 0 null-checks a database with `getClass()`, calls `a()` and `b()`, then compiles the query through `g().Z3().c(query)`. Kind 6 inflates a view binding through the activity's binding inflater, sets `binding.a()` as the content view and returns the binding. Kind 9 pipes a process's error stream through a static helper on `ProcessGuard`. Kind 10 builds a plugin config from the profile's plugin string and asks the plugin manager to initialise it. Kind 12 lazily registers a receiver and a plugin cache, then looks a plugin up by id. Kind 15 passes the payload to `X_2.f`.

The immediate need is that the classes this file imports from `plugin.*`, `service.*` other than `ProxySession`, `ui.BindingActivity` and `core.Core` now live elsewhere under new names. `ProcessGuard` is now `ProcessReader`, `OutputLevel` is `Encoding`, `ServiceHost` is `ContextHolder` and `BindingActivity` is `BaseActivity`. The plugin types are `PluginBase`, `InitResult` and `PluginConfiguration`, and the config exposes `selected` in place of `c`. The list exposes `pluginsById`, a plugin yields `getAuthority()`, and `Core.app()` is now `AppHelper.getApp()`. `FlowerStatus` probably no longer exposes `rewardCount` directly, so I read the reward through `getReward()`. I still need to confirm each of these on the other side before relying on it.

I am also replacing the unclear library aliases with their real types, because that is where a reader gets lost. The database in kind 0 is a `RoomDatabase`, and its two checks are `assertNotMainThread()` and `assertNotSuspendingTransaction()`. The query is compiled with `getOpenHelper().getWritableDatabase().compileStatement(query)`. The factory callback in kind 1 is a `SupportSQLiteOpenHelper.Callback`, and the binding in kind 6 is a `ViewBinding` with `getRoot()`. The payload for kind 7 is a `DataStore`, and kind 15 is `SavedStateHandleSupport.getSavedStateHandlesVM` on a `ViewModelStoreOwner`. I could keep the short names and only fix the project imports, since that is enough to build. But then the next reader still has to work out what `Z3().c` means, and the real names cost nothing at runtime. I am leaving `A_2`, `H0.h_2`, `L4.n_2`, `b0.G_2` and `v2.C0_2` alone. They have no clearer counterpart I can confirm yet, and renaming them goes beyond this job.

Behaviour has to stay the same in every branch. Kind 0 still does the `getClass()` null check before the two assertions, in the same order. Kind 10 still maps a null plugin string to empty and returns null for an empty id before any lookup. It still casts the selected id to `String` and still rethrows the captured failure. Kind 12 still does the map lookup outside the lock and still returns null for an unknown key. Kind 9 still throws the uninitialized-property exception when the process field is unset. The receiver callback in kind 12 is still the no-argument constructor, which clears both the listener and the cache.

Outside this file, the `FlowerStatus` getter, the `PluginConfiguration.selected` field and the `pluginsById` map need a look to confirm they exist with these types. I also need to check that `ProcessReader.readStream` takes the same argument order as the old `pipeStream`. Any other callers of the old package names probably need the same update.

Tests should pin behaviour per kind rather than the names. Kind 6 should set the binding's root as the content view and return that same binding. Kind 10 with an empty or null plugin string should return null. Kind 12 should return the authority for a known id and null for an unknown one. Kind 15 should return the saved-state handles view model for the owner it is given. The reward branch should open `MainActivity` with the REWARD extra only when the count is above zero.